The HUD sprite and progress-bar API uses Java-style accessors such as isOnTop and setProgress(...). We want it to read as idiomatic Kotlin, with plain onTop and progress properties. Call sites like the striker HUD should switch to these, and behaviour should stay the same.

StrikerHUD sets up a ProgressBar and a target-mark Sprite3D so that both are drawn over the scene by assigning isOnTop = true. During ticks it fills the bar by calling setProgress(1 - weaponStatus.weaponStatus). The rendering classes are moving to Kotlin-style properties named onTop and progress, so this file needs to use the new names. The values are unchanged. The bar still shows 1 minus weaponStatus, so a status of 0.25 still shows 0.75 of the bar, and both sprites are still drawn on top.

I'm keeping each call site a direct rename and not adding compatibility shims. Shims would leave two spellings alive. The progress setter probably clamps or marks the bar dirty the way setProgress did, but I still need to check that in ProgressBar. The other users of isOnTop and setProgress elsewhere in the project also need updating. A test should check that assigning progress gives the same fill as before and that onTop still controls draw-over-scene.